FavoriteWatchfaceController still depends on home-grown wrapper types and helper functions for its settings store, device checks, Wear data access and future/task awaiting. The startup listener contract and the shared device-features type have moved on, so the class no longer lines up with the interface or with sibling controllers. It should build against the standard DataStore, Wear DataClient and coroutine APIs and the common device-features type, and implement the current startup and eligibility methods. The refresh decisions, their order, and the "wait until the flag is stored" guarantee must stay exactly as they are.

Today the controller takes a SettingsDataStore, a ResultCallback standing in for device information, and a DataClient and DataItemBuffer that come from an unclear package. It reads settings with getData().awaitFuture(), queries the skip URI with awaitTask(), and walks the buffer through a separate DataBufferIterator. It writes the settings by passing a lambda and the executor to updateData, then awaits the returned future. Eligibility goes through a static TelephonyAdapterServiceGrpc.lacksP11Feature(deviceInfo), and startup runs from onApplicationStartup.

The need comes from the shared contracts shifting under it. AsyncStartupListener now expects runStartup, and isEligible now receives a DeviceSystemFeatures that exposes lacksP11Feature() itself. Sibling classes such as AutoBsmController, AdaptiveChargingMonitor and KoruRendererDeoffload are moving the same way: real DataStore<T> with data.first(), kotlinx launch, DeviceSystemFeatures, and the logger calls withInjectedLogSite and forInjectedClassName. If this class stays on the old wrappers it stops compiling against the interface and looks different from everything around it.

I could keep thin adapters so the body barely changes, but the wrappers only re-expose what the real libraries already give. DataStore<WatchfaceControllerSettings> with data.first() yields the current value. updateData is a suspend function that returns only once the write is persisted, so the explicit executor and awaitFuture are redundant. The Play Services Task can be awaited with kotlinx.coroutines.tasks.await, and DataItemBuffer has its own iterator(). Using those directly removes a layer and matches the neighbours. Constructor types change to match, and the logger calls are renamed along with the warning path's addRemoteLoggingMetadata in place of prepareLogApi.

The behaviour has to stay identical, so I am careful with the edges. await() throws when the Task fails; that failure still lands in the existing try/catch, which logs a warning and goes on to refresh, as before. The buffer is still released after checking hasNext. The updateData lambda still ignores prefs and builds a fresh WatchfaceControllerSettings with only enabled set to true, so other fields reset to default, as the comment says. The order of checks stays the same: device feature first, then the skip DataItem, then the stored enabled flag, then the restore token, then the OOBE image check, and the broadcast before recording, so a throwing sendBroadcast still leaves nothing recorded. The executor stays a constructor parameter; whether anything still uses it needs a look.

Beyond this file, the dependency wiring that builds the controller has to hand it the real DataStore, the Wear DataClient and DeviceSystemFeatures instead of the wrapper objects, and the AsyncStartupListener definition and its caller must already use runStartup and isEligible(DeviceSystemFeatures). Other files still importing TelephonyAdapterServiceGrpc for lacksP11Feature probably need the same swap.

Tests should pin the decision table. With a fake DataStore and a fake DataClient they should check: no broadcast when the device does not need refresh; no broadcast when any item exists at the skip URI; a refresh still sent when the DataItem query fails; no broadcast when enabled is already true or the restore token is non-zero; and, on a successful send, the stored settings reading enabled true once runStartup returns. isEligible should mirror lacksP11Feature().